Some local names in the video view's setup describe the wrong thing. The fit and zoom lambdas are called "...Click" even though they report fit changes and zoom scale, not taps. They should be renamed so readers don't mistake them for click handlers alongside the real onClick.

In the setup of ToastCamVideoView, three lambdas go to ScaleTouchListener along with the render layout found by ViewIds.ly_render. onClick is a real click handler. onFitClick takes a scaled flag and a Matrix and forwards them to onPlayerListener's onFitChancedListener. onZoomClick takes a Float scale and forwards it to onZoomListener. Neither of the last two is a click. They are callbacks for fit state and zoom level, so the "Click" suffix misleads next to onClick. I'll rename them to onFitChange and onZoom and pass them to ScaleTouchListener in the same order.

The rename is local to this block, so behaviour stays the same. The lambda bodies, the initView call and setOnTouchListener(scaleListener) are untouched. I won't rename the listener interface methods, odd spelling included, because that would touch every implementer. Related renames in other classes are part of the same naming cleanup. A test only needs to confirm that fit and zoom events still reach onPlayerListener with the same arguments.